On the bind-bank screen, the SMS code countdown keeps ticking after it is supposed to be stopped, even after the screen is destroyed, because stopping does nothing today. Also, after a bank branch is picked, the Kuai Qian SMS button's state does not refresh. It should follow the new selection.

Right now `stopCountDown()` is an empty method. The countdown reschedules itself through `Executors.getInstance().ui(...)` with a 1000L delay and calls `startCountdown()` again. So nothing can break the loop. Ticks keep firing after a stop is requested, probably including after `onDestroy`, and keep touching views. The simplest fix that fits this self-rescheduling pattern is a `countdownStopped` field. `stopCountDown()` sets it, and the delayed runnable checks it before calling `startCountdown()` again. I'm not cancelling the posted runnable because the executor may not offer a way to cancel. At most one more already-scheduled tick runs, but it won't reschedule. One edge case to check: whether a fresh countdown should reset the flag. As written, once stopped it stays stopped, so any restart path needs a look.

Separately, in the branch-selection result handling, I refresh `updateConfirmButtonStatus()` but not the Kuai Qian SMS button. I'll also call `updateKuaiQianSmsButton()` there. Tests should pin down two things: that no further tick reschedules after a stop, and that the SMS button state updates after a branch is chosen.